The ignore list stops at its first page: scrolling to the bottom never brings in more entries, even while the loading footer shows that more exist. Users with long ignore lists cannot reach later entries. Scrolling near the end should load the next page.

ItemsViewModel already knows how to page. fetchItems(loadMore) returns early when the user isn't logged in, and it cancels the previous fetch so an older response can't overwrite newer state. loadingFooterState tracks whether the footer row is up. Both are private, though. The shared scroll listener dispatches load-more by kind, and kind 11 (the ignore list) has no branch, so nothing ever asks for the next page. I'm making both members internal so that branch can check the footer flag and call fetchItems(true). That matches how the same listener reaches into SearchViewModel's loadingFlow and launched. A separate public wrapper would be a second pattern beside that one.

Scroll callbacks can arrive repeatedly while a page is loading. I still need to check whether fetchItems' cancel-and-restart skips or repeats a page in that case. A test should pin down three things. With the footer false, nothing is fetched. With it true, the next page is appended. When logged out, nothing is fetched.